The data-binding classes for the user-safety screen, the map screen and the string, session and talent list items each carry their own set of static inflate and bind helpers. These helpers tie each class to the app's layout resources and to DataBindingUtil. We want these abstract binding classes to describe only their views and bindable variables, with no layout-resource coupling. Screens and adapters should obtain their bindings through the standard data-binding entry points, and behave exactly as before.

ActivityUserSafeBinding currently holds its bindable click listeners for the phone, email and password rows, with getters such as getPwdClick. It also has six static helpers. Four inflate overloads route through DataBindingUtil.inflate with R.layout.activity_user_safe, using either a given DataBindingComponent or the default one. Two bind overloads cast the result of the inherited bind(component, view, layoutId). These helpers are the only reason the class imports LayoutInflater, ViewGroup, DataBindingUtil and the app's R. ActivityMapBinding, ItemStringBinding, ItemSessionBinding and ItemTalentBinding repeat the same pattern for their layouts.

I am dropping the helpers and their imports from all of these classes together, so the binding package no longer depends on the app's R. That is probably why the helpers are a problem now. I am not making them generic, because that would keep the same coupling in another form. In this file the NonNull, Nullable, View and DataBindingComponent imports remain, since other members probably still use them. In ItemStringBinding and ItemSessionBinding, NonNull goes too, because nothing else there needs it.

The work that matters is at the call sites. Every activity that calls ActivityUserSafeBinding.inflate or bind, and every adapter that inflates the item bindings this way, needs a look. Each one must switch to DataBindingUtil.setContentView, DataBindingUtil.inflate or DataBindingUtil.bind with the matching layout id. Any caller that passes an explicit DataBindingComponent has to keep passing it. A check should confirm that the project compiles without the helpers. It should also confirm that each screen and list item still gets a binding of the right type for its layout, with the click listeners and titles wired as before.